Each audio screen test repeats the same setup and gestures. It sets the fake media duration in setUp, taps a track row by measuring and laying out the RecyclerView, picks a row's context-menu action with a fake menu item, and polls with a ten-second timeout until some condition holds. Each test class has its own copy of this code, and the copies can drift apart. The tests should describe what they check, and this shared harness behavior should be defined once so every screen test gets it the same way.

Right now this screen's test sets ShadowMediaPlayer's media info provider (60000 ms duration) in setUp before creating AppHost. Its trackInfo helper builds a RoboMenuItem with group 6, calls onContextItemSelected, then runs a loop that sleeps 10 ms, asserts "timed out" once ten seconds pass and calls host.run() until pendingTrackInfoItem is null. The row-tap test measures the list, lays it out at 480×800, clicks the view holder at position 1 and runs the host. The sibling screen tests hold private await, rowMenu and tapRow helpers that do the same thing.

AppHost is already the shared harness every test builds first, so these belong there. The constructor can install the one-minute media provider, so no test can forget it. AppHost can also expose await(BooleanSupplier), rowMenu(Activity, group, position) and tapRow(Activity, position). tapRow looks up R.id.recycler itself, which should match every screen's list id, though that is worth checking. Keeping helpers in a base test class is the other option, but it would change how the test classes are organised. One subtle difference: the new rowMenu runs the host once before trackInfo's await starts. The old code went straight to the polling loop, whose first check happens before any run. This should be harmless because await only polls until the condition holds.

Here I drop the two now-unused imports, RoboMenuItem and ShadowMediaPlayer. The tests keep their assertions: item count, isPlaying and current index 1. If they pass unchanged, that shows the move kept the old behavior.